In the trend chart, the lines joining balls in the normal view sometimes come out red instead of the usual line colour. This happens after the view has shown the combined red-line mode and is then switched back to type 1. The connecting lines should always use the configured line colour, however the view was drawn before.

The view shares a single linePaint across its drawing paths. In the per-column branch, when combineLine is on and j is at most 2, it calls setColor(redColor) on that paint before drawing between red balls. Nothing ever sets the colour back. So drawConnectLine, which walks records and bridges rows that have no result by carrying prePoint forward, later draws with whatever colour was last left on the paint. The existing comment even admits the colour stays changed.

I could restore the colour after the red drawing, or give the red path its own Paint. Setting the colour once at the start of drawConnectLine, from ColorRes.lot_ball_line, is the smallest fix. It makes that method independent of any earlier draw, however the paint was left. I'll reword the comment so it describes this. A check would draw in combine mode, switch back to type 1, and confirm the connecting lines use lot_ball_line.